The dialog that shows delete results attaches its helper classes under opaque numbered names such as SqlDeleteReturnDialog2Closure3 through Closure9. Someone reading the dialog cannot tell which of them filters the table, measures rows, labels or sorts a column, or resizes columns without opening each class. These helpers should carry names that say what they do, matching the naming used in the other result and connection dialogs. The dialog's behaviour must stay exactly as it is: this is a readability fix.

SqlDeleteReturnDialog2 wires up seven helpers, all named by number. Closure3 is the selection listener on selectCombo, built with errorFilter and workingFilter. Closure4 is the SWT.MeasureItem listener, added before any column exists so it covers every row. Closure5 and Closure6 are the Status column's label provider and a sorter that is constructed and then discarded. Closure7 and Closure8 do the same for the DN column. Closure9 is the control listener in setTableColumnWidth that takes the composite and the table. Each role is clear only from where the class is used, never from its name.

I am renaming them by role: SqlDeleteReturnDialog2SelectComboListener, MeasureItemListener, StatusLabelProvider, StatusSorter, DnLabelProvider, DnSorter and TableResizeListener, each with the dialog's prefix. SqlUpdateReturnDialog, ConnectionDialog and PreferenceMonitor are moving to the same scheme, so the delete dialog should match them. I am keeping the classes top-level and not folding them back into anonymous inner classes. That keeps the change a pure rename with identical constructor arguments, and it stays consistent with the sibling dialogs.

The class declarations and constructor names have to be renamed together with these call sites, and the old files need deleting. I also need to search for any other reference to the old Closure names, in comments or other classes. The sorters register themselves on the column in their constructors, so those bare construction calls stay as they are. The two setContentProvider calls also stay. No behaviour changes. The test is simple: the project compiles, and the dialog still filters on combo selection, sizes rows, labels and sorts the Status and DN columns, and resizes columns with the composite.